In the web activity base class, the code uses bare magic numbers where Android already defines named constants. The AgentWeb parent layout params are built with -1, -1, and the back key is checked as keyCode 4. A reader has to know these values by heart to follow the code. The literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

When the web view is set up, `setAgentWebParent` gets `new LinearLayout.LayoutParams(-1, -1)`. In `onKeyDown`, the no-back guard tests `4 == keyCode`. Both values are correct, since -1 is `MATCH_PARENT` and 4 is `KeyEvent.KEYCODE_BACK`, but nothing at the call site says so. The same cleanup happens elsewhere, in the watermark overlay's layout params and in the `Base64` decode flag. So this is part of a wider pass to make these literals readable, and the aim is clarity, not a bug fix.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `KeyEvent.KEYCODE_BACK` for the key check. These are compile-time constants with identical values, so the guard still returns false only when `isNoBack` is set, `mBridgeWebView` is non-null and it cannot go back. The rest of `onKeyDown` is untouched. A comment could explain the numbers instead, but the constants make a comment unnecessary. No new tests are needed. Any existing check that back is swallowed with no history when back is disabled should still pass unchanged.